In the surface tree, adding a single surface is supposed to leave the first row selected, but that selection gets lost right away. Also, when a surface is updated, its sheet children in the tree stay stale and do not reflect the updated surface's sheet list.

When surfaces are added, the code appends nodes straight to the root without firing model events. It then selects row 0 when exactly one surface was added, and only after that calls model.reload(). Reload collapses expanded nodes, and it probably also clears the selection, so the selection just made does not survive. I want the reload to happen before the selection, so the view is refreshed first and row 0 stays selected afterward. In the update handler, the matching SurfaceTreeNode only gets setUserObject(surface), so the SheetTreeNode children still show the old sheets.

I'll rebuild the children. I'll call removeAllChildren, add a SheetTreeNode for each entry in surface.getSheetList(), and then fire model.nodeStructureChanged(node). Calling nodeStructureChanged on just that node, rather than a full reload, avoids collapsing the rest of the tree. If the updated surface has no sheets, the node is simply left empty.

The same fix belongs in the other SurfaceTreePane variant, along with its comments. A test should check two things. After a single add, row 0 should be selected. After an update that changes the sheets, the node's children should match the new sheet list.